The bank card binding form has two problems. Card numbers longer than 16 digits, such as 19-digit cards, never get a bank name looked up. The SMS code also goes to the phone number typed in the form, but the final step checks it against the stored mobile number. Users with long cards or an edited phone number cannot finish binding.

Right now onTextChanged in BandDinYinHnagKaHaoActivity calls dingDanPresenter.cardLeiXing only when the length is exactly 16. That is why a 19-digit card never fills add_bank_yinhang, and typing past 16 digits leaves the lookup stale. I'll loosen the check to 16 or more. The existing branch that clears the field below 16 stays as it is. This means every keystroke past 16 triggers a new lookup, which seems acceptable. A test should type a 19-digit number, see its bank appear, and then switch to a 16-digit number and see the new bank.

For the phone, the form already holds the number in add_bank02_phone, and that is probably where the code is sent. AddBankCardThreeActivity already reads a "phone" extra, but it builds model from the SPUtils "mobile" value. So I'll pass add_bank02_phone as "phone" in the intent. In AddBankCardThreeActivity, model should prefer that extra and fall back to the stored mobile when it is null, so the AddBankCardTwoActivity path keeps working. The class comments need updating to match.